The generated Gson type adapters, including the one for BluetoothEncryptionKey, cast every value read from an adapter to the type the adapter is already declared for. These casts are redundant noise that hides the real logic. Remove them across the adapters without changing any parsing behaviour.

In BluetoothEncryptionKey_GsonTypeAdapter's read loop, the "symKeyUUID" and "keyFormat" cases lazily fetch a TypeAdapter from gson and cache it in a field. They then pass the result of read(jsonReader) to the builder through an explicit cast, (UUID) or (KeyFormat). The cached fields are probably declared with the matching type parameter, since the fetches use getAdapter with the same class literals. If so, read already returns that type and the cast adds nothing. I still need to check those field declarations before I drop the casts. Otherwise the code will fail to compile rather than misbehave.

The same pattern shows up in many sibling adapters: DeprovisionVehicleDeviceRequest, DropoffInfo, AppAttestAttestation, AppAttestToken, the UserAccount request and response, RecipeItemBackground, and probably more. It also covers local assignments such as the union-type variable. I am removing the casts consistently and leaving the fetch-and-cache code, builder calls, and skipValue handling for unknown names as they are. Null handling does not change, because a cast to a reference type never rejected null. Existing round-trip deserialisation tests should keep passing. The main check is that everything compiles with the casts gone.